The fragments in the flow disagree about basics. Each declares its back-press handler under its own property or method name, and they import the shared base fragment, event wrapper and activity-scoped main view model from different packages. The privacy policy screen needs to follow the same convention as the other screens, so that it builds against the shared base class and hands its back handling to it the same way.

Right now PrivacyPolicyFragment overrides a `backPressedCallback` property. That callback is an `OnBackPressedCallback(true)` that sends system back through `onClosePressed()`, so back and the close button share one gate. The fragment also imports `MainViewModel` from `app.flow` and `Event` from `event`. Its siblings are settling on one shape. They override a `getBackPressedCallback()` function on `BaseFragment` that returns a privately held callback. They import `events.Event`, `base.BaseFragment` and `flow.GallazaMainViewModel`. SuspectedResultsFragment's `getBackCallback` is becoming `getBackPressedCallback` for the same reason.

I keep the callback object exactly as it is and make it a private val. Next to it I add an override of `getBackPressedCallback()` that returns it, which keeps the behaviour identical. I could try to keep the property form, but it no longer fits a base class that expects a function. I also retype `gallazaMainViewModel` as `GallazaMainViewModel`. Wherever this fragment obtains that view model still needs a check that it resolves to the renamed class. A test should pin down that system back still calls `onClosePressed()` and does nothing once a submission has started.